Screen-level navigators in different modules each extend their own base class (ScreenNavigator here, and other variants such as DefaultNavigationHandler and BaseNavigationHandler elsewhere). The plan screen's navigator should share one common navigator base with the rest of the app, so navigation behaves and is extended the same way everywhere.

UserPlanNavigator turns the plan screen's NavigationTarget events into screens and uses each handled code as the request code, so results come back under the same number. Today it extends core.base.ui.flow.navigation.ScreenNavigator, one of several parallel base classes. Other handlers that take the same AppCompatActivity and SingleUIEvent<NavigationTarget> pair are moving to belmevo.app.uikit.utils.navigation.ActivityNavigator, which already lives in the same package as NavigationTarget. I'm putting this class on that base too instead of keeping ScreenNavigator alive as one more branch. The constructor signature stays the same, so callers should not need to change.

Elsewhere the overridden hook is being renamed from handleNavigation to navigate. That means any override in this class probably has to follow the new name, and I still need to check that any ScreenNavigator helpers it relies on for starting activities or passing request codes have counterparts in ActivityNavigator. A test should check that each handled code starts the expected screen with that same code as the request code, and that unhandled codes still go to the base.